The User model no longer builds against the rest of the app. The image placeholder, circle transform and HTML-unescape helpers now live under the app.ui packages. The old preferences provider is gone in favour of the standard default shared preferences. Resource exposes its fields under capitalized names. The profile image caching flag has been renamed. Java callers also expect short accessors such as name(), userProfileId() and userFollows() on User. I want User compiling again and behaving as before, so that profile rows, group posting checks and avatar loading keep working.

Right now User imports ImageTransformation and unescapeHtml from a bare ui package, LetterPlaceholder from widget, and PreferencesProvider from preference. canPostToGroup reads the "isRestricted" boolean through PreferencesProvider.getPreferences(TelvodorApplication.instance) and returns false when it is set. The companion's from(resource) copies picture, vanity URL, name, profile id, profile key and the viewer-following state through lowercase Resource accessors. The avatar loader picks the cached Picasso path when FeatureFlags.profileImageCachingFlag is set and bypassCache is false. None of those names resolve any more, so the file fails both on the imports and on the uses in the body.

For the helpers, the replacements are CircleTransform, app.ui.unescapeHtml and app.ui.widget.InitialsDrawable. I could rename every LetterPlaceholder and ImageTransformation use in the body. But the image-loading code builds LetterPlaceholder(name) in several branches, and private typealiases at the top keep those call sites untouched and the change narrow. Since they are private, nothing outside the file picks up the old names. For preferences I switch to PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get()), the same call UserRepository now uses for "userProfileId". The restricted check then reads the same store the rest of the app writes to. Resource now has capitalized fields, so from(resource) reads Picture, VanityUrl, Name, UserProfileId, UserProfileKey and IsViewerFollowing directly. The assignments keep the same targets, so the copied values are unchanged.

The Java-facing accessors need some care. User's constructor properties are capitalized, like Name and UserProfileId, so Kotlin already gives Java getName() and getUserProfileId(). A plain Kotlin property called name would want the same JVM getter and setter and would clash. Giving the getters and setters @JvmName values such as "name", "userProfileId", "userFollows" and "userProfileKey" avoids that and produces the short names the callers expect. The read-only accessors are orgId, tagNames and isEngaged. All of them delegate to the capitalized backing fields, so there is still one source of truth and the parcel, cursor and JSON paths are unaffected. isEngaged returns the nullable IsEngaged as is, rather than collapsing null to false.

On the flag, the avatar branch now reads FeatureFlags.disableProfileImageCaching in the same spot and with the same && !bypassCache. I still need to look at how FeatureFlags defines and defaults it. The new name reads as the opposite of the branch it guards, and the cached path should only be taken when caching is meant to be on.

Around this, the other model and repository code already uses the capitalized fields, for example user.UserProfileId, user.OrgId and UserProfileKey in Target.isAuthor. So those callers should keep compiling. Any Java code that called getUserFollows() or similar still needs a look, to decide whether it moves to the short names. TelvodorApplication.get() has to return a Context usable for default preferences, which the repository's usage suggests.

A test should pin several things. canPostToGroup must return false when "isRestricted" is true in the default shared preferences. from(resource) must carry all six fields across, including null IsViewerFollowing. Each new accessor must round-trip through its backing field, for example setting name and reading Name. Finally, the avatar loader should fall back to the initials drawable when the URL is empty and take the cached request path only under the intended flag state with bypassCache false.